A sponsorship awardee record knows which student got the award and which items were awarded, but not who sponsored it. Each awardee should be linked to its sponsor, so that the sponsor can be read from and stored with the awardee.

Right now SponsorshipAwardee extends BaseEntity and holds a lazy ManyToOne to Student through the studentId column, plus a set of SponsorshipAwardedItem. Nothing ties an awardee to a Sponsor, so any code that wants the sponsor has to guess it or get it some other way. I'm adding a sponsor property that follows the same pattern as student: a lazy ManyToOne joined on a sponsorId column, with a plain getter and setter. I'll use a real entity reference rather than a loose id or string, as elsewhere in this batch, where ApplicantPersonCommunity's string community becomes a Community reference.

The mapping assumes a sponsorId column exists in the awardee table. That probably needs a schema change, and if the entity is audited, the history table needs it too. Existing rows will have a null sponsor, so the association has to stay nullable, and callers must handle null. Because the load is lazy, reading the sponsor outside a session may fail. A test should persist an awardee with a sponsor, reload it, and check that the sponsor comes back, and also that an awardee with no sponsor still saves.